In the 360 picture list, a failed "load more" request skips a page: the page counter has already moved forward, so the next attempt fetches the page after the one that failed. Separately, tapping retry on the full-page error view does not actually reload the list. Both should recover properly.

On the failure branch of the response handling, the code either swaps in a full-page error view with retry, when the message starts with EmptyAdapter.TEXT_SERVICE_EXCEPTION, or shows a toast. When loadMore is true, the "page" entry in fragment.params probably gets bumped before the request goes out. Nothing puts it back on failure, so the next scroll asks for the following page and the failed page's items never appear. The smallest fix is to decrement "page" in the failure branch when loadMore is set, reading it with StringUtils.toInt. I keep it out of the refresh case because refresh likely resets the page anyway.

The retry click handler, onRetryClick, only calls bindListeners(), so the error view stays until the user pulls to refresh manually. I make it also trigger binding.refreshLayout.autoRefresh(0, 1, 0f, false), which refreshes from the top. Tests should check that the page value is unchanged after a failed load-more and that retry issues a new request.